In the hotel list, a recycled row can still be registered under the image URL it showed before. When that earlier bitmap is evicted from the cache, the row's icon gets reset even though it now shows a different hotel. Evicting one image should only reset rows that currently display it.

In getView, HotelItemListAdapter adds viewHolder.mIconView to the list in mIconViewMap for item.getImg(). It does this when the URL is not empty. Nothing ever removes the view from the list of the URL it held before recycling. After scrolling, one ImageView can therefore sit under several URLs. entryRemoved, the eviction callback, would then reset it when any of those bitmaps goes, blanking an icon that is still valid. An item with an empty URL also leaves its view tracked under its old URL.

My fix is to take viewHolder.mIconView out of every list in mIconViewMap before registering it again. I'd rather do that than add a reverse map from view to URL, because the map stays small. Doing the removal before the empty-URL check also untracks views whose new item has no image. Lists left empty by this stay in the map. I probably also need to check that getView does not add the same view to a list twice.

A test should recycle a row from URL A to URL B, evict A, and check that the row's icon is not reset.